The playback controller that wraps ExoPlayer refers to the library's renderer, codec-counter, placeholder-renderer and listener types by short names whose meaning is unclear, such as `ad`, `b_2`, `n`, `v` and `e`, and it reads a renderer field called `a`. This makes the class hard to read and review, and it is easy to pass the wrong type or implement the wrong callback. The controller should use the library's descriptive type and field names in its interfaces, fields and renderer setup. Playback behaviour must not change.

Today the controller implements several library callback interfaces through opaque names: `com.google.android.exoplayer.b.f`, `n` and `v`, plus `ExoPlayer.Listener` and `upstream.d`. It stores its primary renderer as an `ad` and its counters as a `b_2`. In `setRenderers` it walks the first 4 slots of the array and fills each null one with `new com.google.android.exoplayer.e()`. It then keeps slot 0 as the renderer. It takes codec counters from field `a` of slot 0 if that slot is a `MediaCodecTrackRenderer`, otherwise from slot 1 if that one is, and otherwise uses null. The logic works, but nothing in the names says that `ad` is a track renderer, that `e` is a do-nothing placeholder, or that `a` holds codec counters. That is the real problem. Both the comments and the builder's slot layout (0 video, 1 audio, 2 text, 3 placeholder) only make sense once those types are readable.

I'll swap each opaque reference for the library's readable name. `ad` becomes `TrackRenderer` and `b_2` becomes `CodecCounters`. `e` becomes `DummyTrackRenderer` and the field `a` becomes `codecCounters`. For the interfaces, `b.f` becomes `TextRenderer`, `n` becomes `MediaCodecAudioTrackRenderer.EventListener`, and `v` becomes `MediaCodecVideoTrackRenderer.EventListener`. I could wrap these in local aliases or adapter classes, but that would add a layer without adding clarity. Using the library's own names directly keeps the controller tied to the documented API.

This can't be done in the controller alone. `setRenderers` will take a `TrackRenderer[]`, so the renderer builder has to build that array type. It also has to construct the video, audio and text renderers under their descriptive names, using `MediaCodecSelector.DEFAULT` and `AudioCapabilities`. The builder passes the controller as the event listener to those constructors, so the renamed interfaces must be the exact ones those constructors expect. Other opaque names remain, such as `upstream.c`, `upstream.d` and `a.a_2`. I'll leave them for now, and the rest of the class still needs a look for leftover uses of the old types.

The semantics must stay exactly the same. The loop still assumes at least 4 slots, null slots still get a placeholder, and codec counters still prefer video, then audio, then null. The surface must still be attached before the renderers go to the player. A test should call `setRenderers` with null entries and check that every slot then holds a `DummyTrackRenderer`. It should check that counters come from the video renderer when it is codec-based and fall back to the audio renderer when it isn't. It should also check that they end up null when neither slot is a `MediaCodecTrackRenderer`.